The payload byte count reported by the measuring input stream comes out one too low whenever counting starts from the "nothing read yet" marker of -1. After the first byte, the recorder sees 0, and later totals stay off by one. Byte counts should be exact from the first read, skip or array read.

Each successful read path updates `bytesRead` and passes the result to `recorder.setPayloadBytes`. The single-byte read pre-increments it, and the array reads and `skip` add the returned count. The new check compares against -1, so `bytesRead` is probably initialised or reset to -1 as a sentinel. When that value is still in place, adding to it starts the total at -1 instead of 0, so every reported figure is one short. I could initialise the field to 0, but the sentinel probably means something elsewhere in the class, such as telling "nothing read" apart from "zero bytes read". That needs a check before I change it.

Instead I put the update in one small private helper used by all four call sites. It treats -1 as 0 before adding and returns the new total, so the fix lives in one place. One edge case is an array read that returns 0. It now moves `bytesRead` from -1 to 0, which seems reasonable because a read did succeed. Tests should pin down that a first single-byte read reports 1, that an array read of n bytes on a fresh stream reports n, and that `skip` does the same.